When the advert fetch on the splash screen fails or comes back empty, the app stays on that screen and never moves on. If the device has network, it should still go on to the home screen after the usual delay, so users are not stranded.

Today HomeAdvanceTask hands its result to showAdvances. When the list is non-null and non-empty, showAdvances stores the adverts, loads the first image and calls openHomeAfterDelay, which the comment says opens home 2000 ms later. A null or empty list skips all of that. The error path sends a message to activity.handler and returns null, so any failed fetch, as well as an empty response, leaves the user on the splash screen.

I am adding an else branch that calls the same openHomeAfterDelay, so the delay and navigation stay in one place. I guard it with CommonUtils.isNetworkAvailable(activity). Offline, the handler message is probably meant to drive its own flow, and going straight home might race with it. That guess needs a look. The comments on the null return and on showAdvances have to describe the new behaviour. A test should check three cases: null or empty with network opens home once after the delay, the same without network does not, and a non-empty list still shows the first image.